When the server sends no favourites, either with no FAVORITE_LIST entry or with an empty section list, the favourites screen does nothing and its blocking dialog stays up forever. It should close the dialog and show the blank-list warning, the way the block list already does.

Today FavoriteListHandler casts staticVar[AddressBookKey.FAVORITE_LIST] to a nullable List and wraps all its work in a null check and a non-empty check. A missing key or an empty list skips everything, so the blocking dialog never closes. The in-game blacklist loader has the same gap, and I'm fixing it the same way there. I could add else branches that dismiss the dialog and show the warning. Instead I'll turn a missing or empty list into a single empty AddressBookSectionData, so it goes through the path that already handles a section with null characters. Only a truly null section will still leave the screen as it is. The outer guards are then redundant but harmless.

It's worth checking what a default AddressBookSectionData holds for characters, and whether null characters on that path really do show the warning. The test should open the favourites and blacklist screens with no data from the server. It should assert that the blocking dialog is null and the warning view is visible.